The project-service queries pass bare numbers as status parameters. In the published-package lookup, "shzt" is set to 1. In the winning-supplier and package-agreement lookups, "tbzt" is set to 2 and "shzt" to 1. A reader cannot tell what those numbers mean without checking the schema, and if a code ever changes, each copy has to be found by hand. Other services in the same area are getting the same cleanup. These status values should come from the project's shared named definitions. Every query must keep returning exactly the same rows as it does today.

In XbjXmServiceImpl, three query methods build parameter maps from literal integers. The published-package lookup sets "xmid", "bmgysid", "bjdzt" = 2 and "shzt" = 1. The winning-supplier query for a project sets "tbzt" = 2, "shzt" = 1 and "sfzb" = 1. getZb_gysxyb_tInXmfbList uses the same three values for a package. The numbers are correct but say nothing about their meaning. "tbzt" 2 means the quote has been submitted, and "shzt" 1 means approved. The same pair shows up in several methods, so the values can drift apart silently.

The shared Constants_jy class already holds names for these codes: JY_GYSXYB_TBZT_YTB for submitted and XBJ_GYSXYB_SHZT_YES for approved. Sibling services are moving their literals to Constants_jy and Constants_wj in the same pass. I could add private constants inside this class, but that would create a second source of truth. So I import Constants_jy and pass the shared names. The SQL text and the map keys stay as they are.

I only replace values whose meaning I can confirm. "bjdzt" = 2 and "sfzb" = 1 stay literal until I check whether a matching constant exists. The key risk is type and value equality. The maps are bound as named parameters, so each constant must hold the same integer, with a compatible type, as the literal it replaces. I still need to look at Constants_jy to confirm that YTB is 2 and SHZT_YES is 1. In getZb_gysxyb_tInXmfbList, the SQL seems to reference only :bid, so the extra entries probably have no effect, but I keep them consistent anyway. A test should pin down that each method returns the same rows on a fixture with mixed tbzt and shzt values before and after the change. A simple assertion on the constants' values would also catch accidental edits.